The grid type in hms.grid is called CoverageQuery, but it only describes a grid's shape: its origin, cell width and height, and cell counts. The name misleads anyone reading the grid, raster and model code. Rename it throughout so the name says what the type is.

Many classes hold or return a CoverageQuery even though all they need is the grid their values lie on. ByteGrid, FloatGrid, GridBlockBase, Coverage and the raster reader and writer all do this. GeometryIndexCache keeps one as geometrySource and uses it to turn spatial elements into cell indices. The builder in GriddedSourceBase builds one from an origin, cell sizes and counts. The object answers no query about coverage, so GridGeometry fits it better. I am renaming the type rather than adding an alias or wrapper, so that only one name is left.

In this file, that means changing the import, the field and the constructor parameter. The same edit is needed across every user: the SpatialElement implementations (toIndices, getIndices), GeometryIndexCacheBuilder.Factory, the adjusters, TerrainAdjuster, BufferMasks, and the javadoc links. Other files probably refer to the old name as well, so I will search the whole project. Behaviour does not change. The existing tests should compile against the new name and pass unchanged.